Startup never reads the Meta install referrer, so campaign attribution from Facebook installs is lost. The app should be able to ask Meta's app for the install referrer under the Meta app id, getting nothing back when that app or an answer is absent.

Today the A_2 helpers only answer small questions like whether a quiz choice is of type 2; nothing queries the Facebook app for its install referrer. StartupTask kind 19 is meant to read the Meta referrer under the app id from ReferrerStore.metaSource, store it as fl_meta_referrer, set bu_flag 3 and pass it to ReferrerReporter, so it needs a lookup to call. I'll add a static helper in A_2 next to the others rather than inside ReferrerStore, since the store only holds the referrer state and the reporter. It builds the content URI from the InstallReferrerProvider authority plus the key and asks for the install_referrer column.

The edge cases matter. When the Facebook app is missing, query returns null, and when the cursor is empty moveToFirst fails. Both should give null. The cursor has to be closed on every path, which use handles even on the early return. b_2.S then treats an empty string as no referrer. ReferrerStore needs an editor for kind 19's writes. A test should check that a missing provider, an empty cursor and a present row give null, null and the value, and that the cursor closes each time.